When a basket's checkout is lost and a new checkout is made, the new one does not carry on the way the first one would have. The codes the customer had already entered and that the basket keeps are not applied to it. The recreated checkout should pick those codes up again, so customers do not lose discounts or have to enter them again.

Today CheckoutRecreateAction.onResult, on success, posts a DeferredTaskRunnable to the UI thread in mode 0 with the activity, true and the results. That path picks up the new checkout, but it does not apply the codes the basket has kept. So a recreated checkout only looks like the first one. In practice it has lost what the user entered before. The failure branch is fine: it calls activity::onCheckoutReady and has CheckoutErrorRunnable show the shop's message from results[0]. I leave that branch alone.

Rather than teach mode 0 another job, I route success through CheckoutCallback, which applies the kept codes. I construct it with the activity, true, false and the results. I still need to confirm what the two flags mean there, so that a recreated checkout does not act as a brand-new one. Other users of DeferredTaskRunnable mode 0 probably need a look too, in case they have the same gap. I update the class comment to match.

A test should pin down two things. First, a successful recreation with kept codes ends with those codes applied. Second, a refused recreation still leaves the basket as it was and shows the shop's message.